On the intro screen, a quick drag or fling of the icon that finishes within half a second is treated as a tap and skips the intro. Also, the drag animation handler can keep running after the fragment is detached from its activity, which risks a crash. Only real taps should skip the intro, and late handler ticks should be harmless.

Today the touch-up branch clears mIsDown and skips the intro whenever less than 500 ms have passed since mIconDownTime. Duration is the only test, so a fast swipe or fling also counts as a tap and calls skipIntro(false). The drag and fling states are probably tracked elsewhere in the listener as the drag and fling variables. I'll require both to be false before the time check. That is cleaner than shortening the time window, which would still misread fast gestures. The click sound and skip should then happen only for a genuine tap.

The Handler posts HANDLER_DRAG_PROCESS ticks every 10 ms. A tick that arrives after the fragment detaches would use a null getActivity(). I'll ignore the message when getActivity() is null. That probably also stops further reposting, which still needs checking.

Tests should cover three cases: a short tap still skips, a short drag or fling does not skip, and a tick delivered after detach does not crash.